The animation classes keep position and velocity in fields named startValue, endValue, currentValue and currentStep, with accessors and a setRange method to match. The names do not say what the fields hold, so callers such as the walker, the attack box and the interpolator are hard to read and easy to misuse. The state should be named as the position and velocity it really is, with no change in how anything moves.

In the Animation base, startValue and endValue hold the x and y position, and currentValue and currentStep hold the per-frame x and y velocity. SpeedAnimation adds currentStep plus half of SPEED to endValue and then adds gravity to currentStep. MoveAnimation does the same kind of integration, but it also has its own fields named velocityX and velocityY that are really the per-frame acceleration along the path. So I am renaming the base fields to x, y, velocityX and velocityY, setRange to setPosition, and the getters to getX, getY, getVelocityX and getVelocityY. In MoveAnimation the old fields have to become accelerationX and accelerationY. If they kept their names they would hide the inherited velocityX and velocityY, and the code would quietly update the wrong field.

The fromX and fromY setters stay as they are, because AttackBox calls them. I will update the callers in Interpolator, Walker and AttackBox at the same time. This is a pure rename, so the arithmetic must stay the same. A test should drive a MoveAnimation and a SpeedAnimation through several update calls and check that the positions and velocities match the old values frame by frame. It should also check that moveTo still measures its direction from the current position.